The remote-config completion handler in WebViewPage takes its parameter as `e.f.a.c.k.l_2`, a type whose meaning is unclear. It is not part of the public Play Services or Firebase API. The handler should accept the standard public task type, so the page builds against the published libraries. Ad settings must still be applied once the remote config fetch finishes.

Today `onRemoteConfigFetched` accepts an `l_2` from `e.f.a.c.k`, and that import is the only reason the file depends on that package. The method ignores its argument and just calls `applyAdRemoteConfig()`. So the only problem is the signature. It ties the class to a type that is not a documented API and may not exist or keep its name in other library builds. The Firebase Remote Config fetch/activate calls complete with a `com.google.android.gms.tasks.Task`, and fetch-and-activate yields `Task<Boolean>`. Typing the parameter as `Task<Boolean>` and importing `Task` matches what the listener actually receives.

I keep the body unchanged, with no new use of the task result. I still need to check where the handler is registered, probably as a method reference or lambda on the fetch task. That call site must produce a `Task<Boolean>`, or the generic type will not line up. A test should confirm the class compiles without the old import and that a completed fetch still leads to `applyAdRemoteConfig()` running.